The static setters in JavaBeanHelper all take a boolean parameter called `flag`. That includes setConfigPending, setRecognizeEJB, setBeansEnabled, setPropertiesEnabled and setAllowNonPublicConstructors. The generic name says nothing about what the value means, which makes the code and IDE parameter hints harder to read. Each parameter should get a name that reflects the option it controls. Behaviour must not change.

Each of these setters assigns its argument straight to a static field: configPending, recognizeEJB, beansEnabled, propertiesEnabled and allowNonPublicConstructors. The javadoc explains each option, but the parameter is always `flag`, so a caller reading a signature or a hint sees no meaning. I'll name each parameter after what true means for that option. That gives `pending` for the config setter, `recognize` for EJB recognition, `enabled` for the two enable switches, and `allow` for non-public constructors. I'm not echoing the full field names. That would create shadowing and force `this`-style qualification, and on static fields it would read oddly as `JavaBeanHelper.x = x`. Short distinct words avoid that.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and method signatures stay the same for binary compatibility. Other classes are getting the same cleanup of `flag` and `sN` names, for example MessageSystem.setEmergencyMode. I'll keep the naming style consistent with those. No new test is needed, since behaviour is identical. Existing tests that set and read back each option should still pass unchanged. I'll just confirm the getters still return what the setters stored.